When the user opens the options page from the sidebar and presses Back, it is unclear whether they land back in a working home screen. The sidebar should have focus again, so Down moves to the next menu. If a call or another application then covers the home screen, it should go idle and stay running rather than end. A test needs to pin both down.

The options window test only checks what the options page writes to the saved table. Nothing covers the way back out. From idle, I focus the "messages" menu, note activeMenu(), and press the left soft key, which should make root().content an OptionsWindow. The right soft key is Back. After it, content should be null, bar().isFocused() should be true, and a Down press should move the active menu by exactly one. This shows focus really returned to the sidebar and is not just flagged as returned. A leftover focus owner from the closed window would swallow that Down.

The second half covers a cover event on the same screen. I fetch the Display for HomeScreenHarness.midlet() and save the current displayable. I set a plain Form titled "Call" as current, wait for the UI, restore the saved canvas, and wait again. The home screen must not have ended, and the sidebar should have given up focus, which is the idle state. I fake the cover through the standard Display API, not a harness hook, because that is how a real call or another application takes over the screen. The production code behind this still needs a look if either assertion fails.